Each time an image is saved to the album through WxShareUtil.saveUriToAlbum, a new single-thread executor is created and never shut down. Its thread can linger after the work finishes, so repeated saves leak threads. Each save should release its background thread once the copy completes.

Right now saveUriToAlbum calls Executors.newSingleThreadExecutor() inline and submits a Runnable. That Runnable fetches the file through imageLoader.getImageFile, saves it, and posts toasts through mainHandler. No reference to the executor is kept, so nothing ever calls shutdown on it. A single-thread executor's worker does not time out on its own, so every save probably leaves one idle, non-daemon thread alive for the rest of the process.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the submitted task. It stops new submissions and lets the pool's thread exit once the queued Runnable finishes, so the save and the main-thread toasts still run. A shared static executor would also work, but the per-call local keeps the method self-contained. To test it, save several times in a row and check that no executor threads remain once each save is done, and that the image still saves and the toast still appears.